The settings screen no longer builds against the current project. Its result callback's nullable signature, the avatar row's binding name and the old version-update hook are all out of date. The screen should compile again and keep its behaviour: the avatar row opens the account screen, result code 1002 reloads the avatar, and tapping the version item on edition "1" offers the available Android update.

Right now SettingsActivity overrides onActivityResult with a nullable ActivityResult. It reads the avatar row through binding.avatarItem. For edition "1" it passes a VersionUpdateAction object to setEndUpdate, and that object hands the update to UpdateApkManager.init. The other activities that implement ActivityResultCallback are being moved to a non-null ActivityResult in the same pass. The layout binding and the setEndUpdate callback type probably changed too. So this file has to match all three, or the build breaks.

I'm making the callback parameter non-null. The `result?.resultCode == 1002` check can stay as it is: the safe call is now redundant but harmless, and the same pattern is left in the sibling activities. I'm renaming the avatar access to binding.avatar.

For the update action I'm passing a plain lambda. It reads appUpdateResult?.data?.android and shows the update dialog through supportFragmentManager under the tag "update". Where appUpdateResult gets filled in still needs a look. If it or its android payload is null, the tap does nothing, with no crash.

A test should check three things. On edition "1", tapping the version item shows the dialog only when Android update data is present. Tapping the avatar row launches AccountActivity. A result of 1002 reloads the avatar, and any other code is ignored.